The ad error helpers and the interstitial ad code use types and members whose names are unclear, such as w1.b_2 with its fields a, b and c, instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and brittle against SDK updates. The code should use the SDK's public error, callback and request types and accessors, with logging and retry classification left as they are.

Today describe and isRetryable take a w1.b_2 and read its raw fields. From the comment's example, a is the code, b the message and c the domain, since describe builds domain, slash, code, colon, message. isRetryable takes the message from b, matches text prefixes case-insensitively, and only falls back to the code in a. The listener and manager classes probably extend and override similarly unclear SDK types. I am moving everything to the public API: AdError with getDomain, getCode and getMessage. Since LoadAdError extends AdError, both the load-failure path and the show-failure path keep calling the same helper. The message-first, then code, classification order stays exactly the same. Only the accessors change, so the mapping to ErrorCategory is untouched.

The same change reaches the callers. InterstitialAdListener extends FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. InterstitialAdManager switches to InterstitialAd, AdRequest.Builder with setHttpTimeoutMillis(5000), InterstitialAdLoadCallback with typed onAdLoaded (no more cast from Object), and setFullScreenContentCallback. A test should build AdError instances and check describe's output format, for example that code 3 with message "No fill" ends in "/3: No fill". It should also check that the message-based and code-based categories still match the documented rules, such as the connection-timeout text and codes 0, 1, 2, 3 and 9.